The shared UI helpers for showing and dismissing the loading dialog and for showing alerter messages take the activity as their first argument, so call sites read as showDialog(activity) or showAlerterMessage(activity, message). We want these helpers to be called on the activity itself, as receivers, across the app. That reads more naturally, fits Kotlin idiom and keeps every screen using one consistent style.

In the delete-post collector, the PostsListActivity extension passes this@collectDeletePost into showDialog, dismissActivityDialog and showAlerterMessage. That covers the loading toggle, the error branch that builds a message from dataState.message or apiErrorMessage and then returns from the collect, and the fallback to message_something_wrong when errorMessage is null or empty. The helpers are probably being turned into Activity extension functions, so these calls have to become receiver calls. I keep the labelled receiver this@collectDeletePost rather than a bare call. Inside the collect lambda a bare call would probably still resolve to the activity, but the label makes the target explicit and matches how other activities qualify it.

Nothing about behaviour changes. The early return@collect on error, the null check on message and the ifEmpty fallback all stay as they are. The other call sites need the same edit, for example in UserReviewsActivity, ContactsActivity (including logEvent), AddNewStoryActivity (createStoryDialog, showAlerterWithResId) and AdImageEditorActivity (setupEdgeToEdge, showAlerterWithDismiss). Otherwise the build breaks. The main check is that it compiles. A test would only need to pin down that the alert shows and the dialog dismisses as before.